The human controls test never checks that a frontal punch lands. It still assumes the placeholder art puts the strike point on the back of the frame, so it only fakes a dazed CPU. Now that strikes can connect, the test should show that three quick punches end in the combo finisher. That finisher should daze the CPU, wear down its stamina and give the human energy.

Today the test goes straight to grabDazedCpu. The class comment explains why: no frontal punch or kick could land, so every dazed, lying or stunned CPU state was set with setState. With strikes able to connect, that workaround hides the real path. The test never checks that a combo dazes the CPU or moves stamina and energy. I'll put the CPU in front of the human with placeHarness-style placeCpu(h, c, 60, 0). Then I press K3 three times, waiting with until(h, 0, 10) between presses so each one reads as a fresh quick punch.

The third press should put the human in state 38, the combo finisher. After that, until(c, 12, 6) should see the CPU dazed, the CPU's stamina should be below its starting value, and h.energy should equal 15. I'll reset energy to 0 so the lock-up section after it starts clean. That section still uses grabDazedCpu, so I re-read cpuStamina after the grab. The class comment loses its placeholder-art explanation but keeps the note that setState is still used where a state is needed. The CPU opponent test gets the same comment change alongside this.